A chat message sent while the connection to the server is briefly down is silently lost: the one failed attempt drops it, and a message sent later is never retried. Users should be able to send during a short outage and have the message delivered once the server is reachable again, with no need to retype it.

In HttpThread's loop, the request goes out through sendMessage. Afterwards lastRequest is cleared whenever pendingRequest is null, even if the response was the failure marker "@&", so a failed message is thrown away. The errorCount update also sits inside the branch that only runs for a non-"@&" response, so it can only reset to 0. It never counts failures, and the give-up path with showNetworkError and destroyApp cannot be reached. I'll keep lastRequest on a "@&" response so the next pass sends it again. I'll move the errorCount update out of that branch and let the branch run for a success or once errorCount reaches 5. That keeps retry and give-up in one place and adds no separate queue. The count compares the response with == against "@&". This probably holds only if sendMessage returns that literal, and I still need to check that.

The test fills a reply, stops the server, and sends. It waits for pendingRequest to be taken and for errorCount to rise. Then it restarts the server on the same port and expects Bo's inbox to end with the message.